The loop that hands window insets to the fitting children of the coordinator layout packs its fit check, null check, behavior call, reassignment and consumed check into one dense condition. That makes it hard to read and risky to change. Rewrite it as plainly readable code that keeps exactly the same dispatch behavior.

Today the loop goes over each child of coordinatorLayout in order. A single short-circuited condition requires getFitsSystemWindows(), then a non-null behavior in the child's ChildLayoutParams. It then assigns the result of behavior.onApplyInsets(childAt, insets) back to insets inside the expression, and breaks when insets.impl.isConsumed(). Nothing is wrong in behavior, but the assignment buried in the condition and the repeated cast of getLayoutParams() hide the rule that the comment states: a fitting child's behavior gets the insets first, and once they are consumed no later child gets them.

I'll skip non-fitting children early with continue. I'll read the behavior into a local InsetsListener once, call it when it isn't null, reassign insets, and break on consumption. The order of checks and the short-circuiting stay the same. A child without a behavior still passes insets through unchanged, and a consumed result still stops the loop. A test should pin down three cases: non-fitting children are skipped, a null behavior doesn't end dispatch, and consumption by an earlier behavior keeps later fitting children from being called.